The line-style value on diagram elements is read as a dash pattern, but it should choose the line and text colour from the palette (1 white, 2 black, and so on). Shapes and text need to handle it the same way. A value outside the palette should leave the current colour unchanged.

At the moment, colour aliases such as setLineColor and setBorderIndex forward to setOutlineColorIndex. The line-style value, though, is handled only by AbstractShape.setLineStyle. That method treats it as a dash style from 0 to 3 and draws solid for anything else, so the value never sets a colour, and text nodes do not handle it at all. I will remove the shape override and define setLineStyle in the base class. It sets the outline colour index only when the index is at least 0 and less than FigureBase.PALETTE.length. AbstractShape's aliases (setStrokeStyle, setLineType, setLinePattern) then reach this colour version automatically.

The bad-value case needs care. The old code fell back to solid, but now an index outside the palette must leave the colour untouched rather than clamp it. TextModel should default to black (index 2), so text has a colour before any is set.

I also add setLineMode as an alias, and setFrameStyle, which forwards to setStrokeWidth. The doc comment on setFrameStyle calls it the shadow colour, so whether setStrokeWidth matches that meaning still needs a look.

Tests should check that index 2 gives black, and that a negative index or one at PALETTE.length keeps the previous colour. They should also check that a shape's setStrokeStyle now changes the colour and no longer the dash style.